The track detail screen has several state bugs. If the background thread that fetches data reaches the point of queueing its request before the activity is resumed, the request is silently dropped and never retried, so the screen can stay empty. Toggling "collect" updates the database but not the track object in memory, so a second tap acts on a stale state. The toast always says "收藏成功", even when the user un-collects. The footprint count, once hidden for an empty list, never reappears after footprints load. All four should behave correctly.

Right now the worker thread builds jsonObjRequest and queues it only if isResumed is true at that moment. The comment already admits the weakness: it is checked once, and a thread that wins the race against onResume drops the request for good. What actually matters is whether the activity is being torn down, and the request carries a tag that onDestroy cancels. So I'll gate on !isFinishing() instead. A request queued while paused but not finishing is fine, because teardown still cancels it.

In the collect task, each branch calls poiManager.updateFlag(trackId, n) after requestCollect or requestUndoCollect succeeds, but track.track_source keeps its old value. The branch choice reads the current source, so a second toggle picks the wrong request. I'll set track.track_source to the same value passed to updateFlag in each of the four branches (0, 1, 3, 2). I won't re-read from poiManager, because mirroring the value is cheaper and matches the database write exactly. updateCollectState probably reads the same field, which is one more reason to keep it current.

The success alert is hard-coded to "收藏成功". Values 2 and 3 are the collect outcomes and 0 and 1 are the un-collect outcomes. So I'll choose "收藏成功" when trackSource is 2 or 3, and "取消收藏成功" otherwise. I still need to check that the trackSource in scope in onPostExecute holds the new state rather than the state before the toggle. If it holds the old state, the message would be inverted, and the mapping has to follow whatever that variable actually means.

In the footprint callback, an empty list sets footprintCountView to GONE, but the non-empty branch only sets the text, so the view stays hidden after a later non-empty load. I'll set it to VISIBLE there too. Tests should pin down four things. The request is queued when the thread finishes before onResume, but not when the activity is finishing. Two taps in a row alternate between collect and un-collect, with the right toast each time. Footprints going from empty to non-empty show the count again.